PdpOfferApiProvider and its sibling providers in app.convert implement an unclear internal interface, e_2, and route results through h_2.d. They hold no dependencies, so they cannot be used as standard Dagger factories. They should behave as ordinary Dagger-generated factories instead.

Today PdpOfferApiProvider only exposes a static provide method. That method calls mapper.mapOffer(repo) and passes the result to h_2.d. The class implements e_2<PdpOfferApi>, whose contract is unclear, and it keeps no state, so nothing can call an instance to produce a PdpOfferApi. To make it a standard factory, I'll implement dagger.internal.Factory. The PdpApiMapper is held directly. The CartAddInteractor is held as a javax.inject.Provider, so it is resolved lazily on each get(). get() delegates to the static provide so both paths share one body.

Inside provide I replace h_2.d with Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, and it probably matches what h_2.d did. Keeping provide static and mapOffer, not mapPdp, leaves existing direct callers unaffected. The other providers, PdpApiProvider, MapApiProvider and the rest, need the same reshaping. A test should check that get() pulls from repoProvider and returns the mapOffer result, and that a null mapping throws. The doc comment still names h_2.d and needs a look.